When the scanner screen falls back to opening the camera itself, the camera is never released when the screen is destroyed. This leaves it locked, so other apps or a later visit to the scanner cannot use it. The activity should free a camera it opened on its own when it goes away.

In QRcodeActivity, the flash toggle path gets a Camera either from cameraManager.getCamera() or, if that branch isn't taken, by calling Camera.open() directly. The first one belongs to the capture manager, which probably handles its own lifecycle. The second one has no owner. Nothing ever calls release() on it, so the hardware stays held after the activity finishes. There is no onDestroy override here today.

I want to release only a camera this activity opened itself, because releasing the manager's camera could break the base capture logic. So I'll track ownership with a boolean that is set next to Camera.open(). Then I'll add onDestroy to release and null the camera only when that boolean is set, reset the boolean, and call super afterwards. I'm choosing onDestroy over onPause to keep the flash state alive across pauses. A test should check that the directly opened camera is released on destroy and that the manager's camera is left alone.